The UserPreferences accessors all open the shared preferences file with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private, and the class comment states it as "mode 0 (private)" to make up for that. The other files touched alongside this one are already replacing magic strings and numbers with named values, and this class should read the same way. The behaviour must not change: every getter and setter should keep opening the same private file under the same keys and defaults, so stored user settings remain readable.

Every accessor in UserPreferences starts the same way. It calls context.getSharedPreferences(PREFS_NAME, 0) and then reads or writes a single key whose name comes from a string resource. The getters are getUpdateOnlyViaWifiFlag, getIsFirstLoadFlag, getFontSize and getUITemplate. The setters are setUpdateOnlyViaWifiFlag, setIsFirstLoadFlag, setFontSize and setUITemplate, and each one goes through an Editor. All eight pass the literal 0. The comment in getUpdateOnlyViaWifiFlag explains that this means private mode. Nothing wrong happens at runtime, but a reader has to know what 0 means, and that comment exists only to tell them.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. The framework defines that constant for exactly this purpose, and its value is 0. The call resolves to the same file in the same mode, so existing installs keep their stored preferences. Once the constant names the mode, the comment no longer needs to say "mode 0 (private)". I'll shorten it to say that every accessor uses the same private file. I'll keep the second sentence, which warns that changing a key resource orphans stored values, because it still holds.

I could go further. One option is a private helper that returns the SharedPreferences, so the mode appears only once. That would be a tidier class, but it touches more code than this needs, and the other files changing alongside this one follow a narrower pattern. PreferredActivity swaps a literal intent action for DSettings.INTENT_UNEXPECTED_ERROR_ACTION, and DashboardActivity swaps literal feed URLs and ids for DSettings constants, each at its existing call site. I'll match that and replace the literal in place in all eight methods. Moving the mode into DSettings would make no sense either, because the framework already supplies the name.

I also have to avoid changing behaviour by accident. The getters keep their defaults. The WiFi flag and the first-load flag still default to true, the font size still falls back to the small string, and the UI template still falls back to the white template. The setters still call putBoolean or putString on the same resource keys. I'll leave the comments about those defaults and about unchecked font-size values as they are, since they describe code I'm not touching. PREFS_NAME stays the same. Changing it would be the real way to lose user data, and this work gives no reason to touch it.

Other classes in the project may open PREFS_NAME directly with a 0 literal. Those probably need the same treatment, but that still needs a look. Any of them that pass a different mode for the same file would be a separate question. Within this class there should be no remaining 0 mode arguments when I'm done.

Tests have little to pin down, but one useful thing is a round trip for each setter and getter pair on the same context. Write a value with setFontSize, setUITemplate or one of the flag setters, then check that the matching getter returns it. A second test should check the defaults on an empty preferences file: true for both flags, and the small font string and white template string from resources. Together these confirm that the literal and the constant refer to the same file and mode, and that none of the keys or defaults moved.